The method that generates a fresh, unique message id is named getLoginInfo, which suggests it returns login data. Because of this, callers such as the shift-send list read as if they tag each forwarded message with login info. The naming should match what the method does, so the id generation is easy to understand and reuse.

In the shift-send activity I call messageBuilder.getLoginInfo() for every selected friend and every selected room. Each call produces a packetID that goes to sendFriendMessage or sendGroupMessage. NxinMessageSender.getLoginInfo returns a dash-stripped random UUID, and its doc comment says it is a new message id, unique per message. So the behaviour is correct and only the name is wrong. MessageFactory has both getLoginInfo and createMsgId wrapping the same static call, which is redundant.

I'll rename the static method to createMsgId. I'll drop MessageFactory.getLoginInfo and keep its existing createMsgId, rather than keeping both as aliases. Every caller then has to move over: this activity, the NxinMessage field initializer, and ChatRoomNotifier along with its comment. Any other callers of getLoginInfo still need a search, because removing the method will break them at compile time. Ids still come from a fresh UUID per call, so each friend and room gets a distinct one. A test should check that two calls give different 32-character ids with no dashes.